The camera code and its tests refer to lifecycle types by opaque names such as n_2, m_2, w_2 and j_2.a_2. That makes the code hard to read and hard to match against the lifecycle library's documented API. Every reference should use the real lifecycle type names so the code is understandable and compiles against the public library.

In UiCameraTest, the private Owner class currently just implements androidx.lifecycle.n_2 with an empty body. Elsewhere the same unclear names appear: CameraKey's owner field, CameraRegistry.Key.getLifecycleOwner, CameraX.bindToLifecycle, CameraObserver's annotated handlers, and the ON_PAUSE/ON_STOP dispatch in TaggedRunnable. I am switching all of them to the real types together, LifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. If only some files move, the test's Owner no longer matches what CameraKey's constructor accepts. Some other unclear names remain, such as x.b_2, g_2, a1_2 and b0_2, and I leave them for later.

LifecycleOwner declares an abstract lifecycle property, so once Owner implements it for real, the empty body no longer compiles. The test only needs Owner as an identity for equality and hashing in CameraKey, so a getter that throws UnsupportedOperationException is enough. It also makes any unexpected access to the lifecycle fail loudly. I am adding imports for Lifecycle and LifecycleOwner. The existing key equality assertions should keep passing unchanged.